The code that picks the month's gem, and the conversion of capsule dates, lives behind an unclear helper inside a kotlin.jvm.internal package, under single-letter names. The rocket screen and every other caller therefore read as opaque. This logic should sit under a clearly named home in the project's own gems package, so readers can tell what each call does.

RocketFragment asks kotlin.jvm.internal.i_2.f(focusedDate) for the current-or-next capsule gem type in two places. The first is during view setup, where focusedDate is ZonedDateTime.now(). The second is in the refresh path, where the result is posted via rocketWindowView.post to z_2 along with monthCount. The name f says nothing about its job. The package is one that app code has no business owning. Other callers use the same helper: MainActivity, OpenCapsuleActivity, RewardAdListener, InformationCardView, HomeResultHandler and HomeFragment, where i_2.h also converts capsule.createdDate. So renaming it only in this file would leave the helper half-migrated.

I'm moving to gems.GemCalendar and calling it with gemOfMonth, with dateOf standing in for h. HomeFragment's i_2.c(context) lookup goes away and uo1.a now takes the context directly, so uo1 probably needs a look to match. Here the change is only the import plus the two call sites, and the behaviour should stay identical. A test should confirm that gemOfMonth returns the same gem as before across month boundaries, including the previous-month lookup MainActivity makes.